When a suggestion is saved from add to your plan, it leaves the suggestions list, but anything observing the list hears about that change twice. A listener that tracks the rows from these notices ends up with a different count from the list's real size. Observers should hear about each change exactly once, so their picture matches what is on screen.

In updateSuggestionMeals I keep every suggestion whose title is not among the saved ones. I then build a MealSuggestionDiffCallback between the old mealSuggestions and the new list and run DiffUtil.calculateDiff on it. After that I reassign mealSuggestions, call clear(), rebuild through loadSections, and finally dispatch the diff result to the adapter. By the existing comment's own account, clear() and the rebuild already notify the adapter. The dispatched diff then reports the same change a second time. An observer that adds up inserted and removed ranges therefore subtracts the saved row twice.

Keeping the diff and dropping clear() with the rebuild would mean fitting Groupie's group handling to DiffUtil positions. Instead, I trust the notices Groupie already sends. So I remove the diff computation, its dispatch, the DiffUtil import and the now-stale doc wording about diffs lining up with positions. MealSuggestionDiffCallback probably has no other user, which still needs a look before I delete it. For the test, I want an observer that counts inserted minus removed ranges and resets to itemCount on onChanged. I add three suggestions and save one. Both itemCount and the observer's count should then be 2.